The classify home list misbehaves when responses come back after the user pulls to refresh. A late next-page response from before the refresh can append stale items onto the fresh first page. A first-page response can append instead of replacing if the cursor has moved in the meantime. A callback that arrives after the view is gone, or a null result on the first page, can crash the fragment. The list should always reflect the latest refresh, and these paths should never crash.

Right now loadData2 passes the field cursor to dataLoader.listInfos, and handleData reads that same field later to decide between adapter.setData and adapter.appendItems. That read is only correct if nothing touched cursor while the request was in flight. A refresh resets the cursor, and another request can complete and store a new cursor before this response arrives. So a first-page reply can be appended, and an old page-N reply can land on top of a freshly refreshed list. handleData also calls srf_refresh.setRefreshing straight away, which probably throws if the views are already released. In the failure branch, result.getRet() is read even though the comment says a null result goes there, so a null first-page result crashes.

My plan is to capture the request's cursor in a final local, and to keep a refreshGeneration counter that goes up on every cursor-0 load. Each request records the generation it started under. A paging reply whose generation no longer matches gets dropped. First-page replies are never dropped by the generation check, because each one replaces the list anyway. A global in-flight flag would also block legitimate refreshes, so I prefer the counter. The setData-or-append choice then uses requestCursor, while the failure branch's cursor == 0 check stays as it is. I also need an early return when srf_refresh is null, and a default ret of 0 for a null result. Tests should pin down three things: a stale page reply after a refresh does not append, a first-page reply replaces the list, and a null result on the first page shows the failed view without crashing.